The pan and rotation listener callbacks have misleading names: the method called on every accepted move is named as a "start", and the one that decides whether tracking begins is named "continue". Implementers can easily hook the wrong one. The names should match when each callback fires.

Right now PanGestureDetector calls onPanContinue once, in onBegin on the first ACTION_MOVE, and stores the result in active. It then calls onPanStart on each later move where currentPressure / startPressure exceeds 0.67, and a true result replaces startEvent. RotationDetector works the same way. onRotateContinue is asked once the touch stops being sloppy, and onRotateStart is asked on each qualifying move. The names are inverted relative to this timing. Only fixing the class comments would leave the trap in every implementation, so I am renaming the interface methods instead. The per-step callback becomes onPan/onRotate and the activation callback becomes onPanBegin/onRotateBegin. The defaults keep their return values: the step callback returns false and the begin callback returns true.

The zoom-step and pan adapters in ScaleDetector override the per-step method, so they need the new step names. Their @Override annotations turn any leftover old name into a compile error, which is useful. The comments that mention the old names need updating too. Any other listener implementations in the project probably need a look as well. A test should pin down three things. callback.onZoomStep receives getRotationAngle on each accepted move, not at activation. A true return from the pan adapter resets the start event on every move whose pressure ratio exceeds 0.67. The default begin callback still activates the tracker.